The splash ad countdown in AdsActivity hardcodes 1000 milliseconds in several places: the first tick delay, the reschedule delay, and the stop check against duration. These must stay in step, so the tick length should be defined once and used everywhere, making it safe to adjust.

In onCreate-style setup the activity calls processParam, shows the skip label, and posts mTask after 1000 ms. Inside the task's run, after showing the label, it reschedules itself with another 1000 ms delay while count * 1000 < duration, and otherwise calls launchGuide. The same literal carries two meanings: the tick delay and the milliseconds per count when comparing against duration. If someone changes one and not the others, the countdown text and the moment of launch drift apart. I'll replace all three with TIME_UNIT. It probably needs to be declared as a constant in this class if it isn't already, and I'll confirm its value is 1000 so behaviour stays identical.

I'm keeping the comparison as it is, strict less-than, so a duration that isn't a whole multiple still rounds up to the next tick, as the comment says. A test should pin that a duration equal to a whole number of ticks calls launchGuide on the matching tick. It should also pin that a fractional duration gets one more tick first.